The custom pull-to-refresh header, ProgressBarHeader, no longer compiles against the SmartRefreshLayout library the app now uses. It imports RefreshKernel and dpToPx from packages that are no longer there. Several of its callbacks use the wrong signatures: nullable layout parameters, and SmartRefreshLayout where the interface expects RefreshLayout. It also lacks a member that RefreshHeader now requires. Bring the header in line with the current RefreshHeader contract so the project builds again. The visible behaviour must stay the same, and the header must never open on its own.

ProgressBarHeader is a FrameLayout that implements RefreshHeader. It still imports RefreshKernel from a bare `refresh` package and dpToPx from `display`. Its onReleased and onStateChanged take a nullable SmartRefreshLayout. Its onStartAnimator and onFinish take a nullable RefreshLayout. The rest of the codebase is moving to the real library packages: com.scwang.smart.refresh.layout.api for RefreshKernel and RefreshLayout, and app.util3 for helpers like dpToPx, setVisible and setTextColorRes. The other callers already follow that move, so this header is probably one of the places left behind.

The fix is to follow the interface rather than work around it. Each override takes a non-null RefreshLayout. Keeping SmartRefreshLayout would not match the declared signature, and keeping the nullable types would be flagged as not overriding anything. RefreshHeader probably also declares autoOpen(duration, dragRate, animationOnly), which this header never implemented. I will add it and return false. This header has no self-opening behaviour, and claiming it had one could lead the layout to expect an animation that never plays. The method bodies stay as they are: onReleased and onStartAnimator stay empty, and onFinish still returns 300 ms for both success and failure.

Other code that references RefreshKernel or dpToPx by their old paths still needs a look. The SmartRefreshLayout import may now be unused here, which I should check. A test should confirm that the header builds and attaches to a SmartRefreshLayout, that onFinish returns 300 for both outcomes, that autoOpen returns false, and that onStateChanged still reacts to state transitions as it did before.